The ad listeners and loaders still refer to the load parameters through an old alias name for the real parameter type. Several comments also name callbacks that do not exist, such as onLoaded and onDismiss. The code should use one consistent name, and the comments should match the real callbacks, so that readers are not misled.

GdtNativeExpressListener takes its parameters as AdRequestParam, which is only a typealias for AdLoadParam declared next to the AdLoader interface. The GDT and Baidu listeners and the GdtAdLoader overrides use the alias in the same way. Having two names for one type makes readers wonder whether they differ. Here I switch the constructor parameter type to AdLoadParam and drop the alias where it is declared. Every other user of the alias then has to move to AdLoadParam in the same change, or the build breaks. That covers the other listeners and the loaders, and probably further files that I still need to search.

The comment above slot.adObject says "before onLoaded", but the listener method is onLoadSuccess, so I correct the wording. The behaviour stays the same: the slot holds the view before the listener is called. Because this is a type rename, compiling the whole project is the main check. Existing load-success tests should still pass unchanged.